The resonance panel's composable code uses placeholder local names that say nothing about what they hold. The mode state is called `mutableState`, the per-chip selection flag is a bare `z`, and the formatted sensitivity label is `str`. A reader has to trace each value back to its source to learn what it means. The comments are awkward too, because they refer to "z true". These locals should have descriptive names that match what they hold, so the panel is easier to read and review. Behaviour must stay exactly the same: which chip is selected, the click handlers, the Meter inputs and the label text.

In the chip row, the panel iterates `ResonanceMode.modes`. For each mode it compares the current value of `this.modeState`, held in a local called `mutableState`, against the mode by reference, and stores the result in `z`. It remembers an `ActionLambda` built from the mode and that same state object, and passes `z` as the first argument to `G_2.a`. Further down, the meter branch reads the mode from `mutableState` again. The sensitivity branch builds "Sensitivity · x.xx×" into `str` and hands it to `B1_2.b`. None of these names carries meaning, and the comment above the comparison has to say "gets z true" because there is no better word to point at.

The need is readability, not a bug. I want each name to say what the value is. The local that aliases `this.modeState` should just be `modeState`, matching the field, rather than describing its type. The boolean should be `selected`, because that is how the chip call consumes it. The label string should be `sensitivityText`. I'll reword the reference-comparison comment so it speaks of the chip being selected instead of `z`, and fold it onto fewer lines. Its meaning stays: with three modes and the state on the second, only the second chip is selected, and a value not in the list marks no chip.

One alternative would be to drop the local alias and read `this.modeState` directly at each use. I'd rather keep the local, because the rename alone is the smallest change that clearly cannot alter behaviour. The same object still goes into every `ActionLambda` and into the meter's `getValue()` read. I'm also leaving the obscure callee names such as `G_2.a`, `B1_2.b` and `composer.Q` alone. Renaming those reaches into other classes and widens the change well beyond this file's locals.

Scope is the main thing to watch. `modeState` is declared inside the chip-row branch, yet the meter branch later refers to the same local for `currentMode`. I need to rename every occurrence consistently, or the file won't compile. I should also confirm that no other local in that scope is already called `modeState`, `selected` or `sensitivityText`. The remember logic around `composer.f(resonanceMode)` and `composer.G()` stays untouched, and so do the group open/close calls, whose balance the comments warn about.

The same cleanup fits naturally in sibling files that carry generic `str` locals: the "--" placeholder in `MeasurementItems`, the error text in `ResonancePanelContent`, the `error` and `notice` fields in the `hashCode` of `ToneUiState` and `RecorderUiState`, and the input text in `FrequencyInputHandler`. Doing them together keeps the naming style uniform. Each of those is also a pure local rename.

Since nothing observable should change, tests should pin existing behaviour rather than anything new. With the state on one mode, exactly that chip is selected. A state value not in `modes` selects none. Clicking a chip sets the state to that chip's own mode. The label reads "Sensitivity · 1.50×" for 1.5 and "0.20×" for 0.2 regardless of device locale. For the data classes, `hashCode` should be unchanged for null and non-null error and notice values. Compiling cleanly is the main check that the meter branch's reference was carried along.